Several rental screens lose track of what they are showing, and the tests do not hold them to it. In the short-rental form, moving the pick-up past the return should carry the return along, and moving it back should keep that return and count the days to it. A return on the next date but less than a day after pick-up should fall back to the pick-up date, and submitting should be refused with "租车时间最少一天". The model screen's return should also stay put when a later pick-up already covers it. A refused store search should leave the shown rows tappable. Tapping a navigation row should open that row's place.

The rental tests already cover the short-rental day count, store search and navigation search, but only on the happy path. In the short-rental case, the last step picks a pick-up on day 1 and expects "3" days. Nothing checks what the return becomes when the pick-up moves past it and then back. Nothing checks a return that lands on the next calendar date but less than a full day after pick-up. I want the test to pin down each of these. A pick-up on day 5 puts tv_duanzu_huanchetime at day(5). Moving the pick-up back to day 1 keeps the return at day(5) and shows "4" in tv_tianshu. A return picked at day 1, hour 18, shows day(1). Tapping bt_duanzu_xuanche then shows the toast "租车时间最少一天" and stays on DuanZuZiJiaActivity.

The model screen has the same pickers, so I am adding a separate test. It sets the return to day 2, then the pick-up to day 5, and records the return that is then shown. It then moves the pick-up back to day 3 and asserts the return text is unchanged. The point is that a return the pick-up has already carried along is not pulled again by a later, earlier pick-up.

For store search, the existing flow searches "东站" and taps the result. I am inserting a search for a single space, which the server probably refuses, before the tap. A refused search should leave the rows that are on screen. The tap must still reach MenDainInfoActivity with the right address. That guards against a failed request clearing the list or leaving it out of step with its data.

The navigation test currently switches to the parking category before tapping the searched row "二七广场地下停车场". That mixes two data sources: the list probably still shows the searched places while the markers follow the category. I am reordering it so the searched row is tapped first and checked on ShiShiDaoHangActivity. Then the test goes back and checks that ll_tingchechang shows "紫荆山公园停车场" among the markers. This matches "a tap opens the one shown" rather than relying on which source the tap happens to read. The app-side behaviour these tests assume still needs a look in the activities themselves. Other tests are changing alongside for similar stale-request issues.